Behind a reverse proxy, audit log entries record the proxy's address instead of the real client's. The log should store the first address in X-Forwarded-For so that entries identify who actually acted. Tests also need a way to send such a header.

The test client in HostTestSupport builds each request from cookies and a fixed "test-agent" User-Agent. There is no way to put an arbitrary header on a request. That means no test can pretend to sit behind a proxy and check which address ends up in us.Log. The server-side change goes elsewhere. It probably reads X-Forwarded-For and takes the first comma-separated entry, and I still need to check where the log records the remote address. In this class I only need to let tests set headers.

I will give Client a mutable headers map, the same kind of field as cookies, and apply each entry with setRequestProperty after the User-Agent line. Applying them after the defaults means a test could override User-Agent if it needs to. Content-Type is set later when there is a body, so that value would still win over a test header. The headers persist on the client across calls, just as cookies do. A test that puts a header therefore affects every later request on that client. The new RestServicesTest case sends "10.1.2.3, 10.0.0.1" and changes a password. It should pin down that the logged address is exactly "10.1.2.3", with no spaces and not the last hop.